When two lessons' play progress is handed to the play-record saving service in quick succession, before the server answers the first upload, only one of them ends up stored locally. Each lesson's progress should be kept on the device so that none of it is lost.

Right now SavePlayRecordService keeps the current record in instance fields: lessonId, totalTime, playTime, currentTimeMillis and videoType. onStartCommand overwrites those fields for each intent, and the network callbacks (success and onFaild) call saveToNative() with no arguments, so saveToNative() reads whatever is in the fields at that moment. If a second start command comes in before the first reply, both callbacks store the second lesson, and the first lesson's record is lost. onStartCommand also opens a new database through TgOpenHelper on every call. That reassigns db, which an earlier request is probably still using.

I could queue the requests, but the simpler fix is to capture the values as finals in sendRecordToNet and pass them to an overload of saveToNative that sets the fields right before saving. I will open the database only when db is null, and onStartCommand will return START_REDELIVER_INTENT directly instead of passing it as flags to super. The test starts two commands for lessons 702 and 701 with different ids and waits until exactly one play row exists for each.